The home-feed adapter and a few neighbouring classes use local variable names that say nothing about what they hold. There are lists called b4 and b5, a grid adapter named kHomeGridAdapter51, and scroll and navigation adapters also named kHomeGridAdapter. Per-item maps are called map1 even when they hold the second or third item, and ObjectToLong has oddly cased parameters like maPKey. There are also leftover unused locals and a discarded call. This makes the module-binding code hard to read and review. The cleanup should give these names clear meanings and remove the dead statements, with no change in behaviour.

Right now the grid-module binding in KItemQuickAdapter splits layoutItem into two lists. The first loop runs while i < idx and i < layoutItem.size(). The second runs from idx to count. The top list goes to a KHomeGridAdapter on R.id.grid_module_top with m1, and the bottom list goes to a second adapter on R.id.module_items with column2, before setNumColumns(column1). The lists are named b4 and b5 and the second adapter is kHomeGridAdapter51, so you have to read the comments to know which grid is which. I want the names to carry that: topItems, bottomItems, bottomAdapter.

The same problem shows up elsewhere. Both scroll modules build a KHomeScrollAdapter but call it kHomeGridAdapter. The navigation module builds a PergmentListAdapter under that same misleading name. I'll name these scrollAdapter and naviAdapter. In the cover-image modules, each block reads cover, jump, title and code from data.get(0), get(1) or get(2), and every block calls the map map1. The blocks are separate scopes, so one neutral name works in all of them. I'll use entry rather than numbering by index, because numbered names would suggest the variables are related across blocks. In ObjectToLong, maPKey and maPValue become key and value. The logic stays the same: cast to Double, truncate with longValue if the value is non-null, log and return 0 on a failed cast.

The method name ObjectToLong stays, even though its casing is unusual. It is public static and other classes call it; at least KHomeGridAdapter does. Renaming it would spread the change and is a separate decision. Parameter names are not part of the call contract, so renaming those is harmless.

The other files get the same treatment. In KHomeGridAdapter, one ObjectToLong(book, "views").longValue() call throws its result away. Removing it changes nothing, because ObjectToLong catches its own exceptions. In StringUtils, the date formatter s2 becomes dayFormat in both branches. In KCheckInFragment there are several `int i = bean.getGiftCount();` assignments that are never read, including a cluster inside code/state checks for 1000, 1001, 1002 and 1005. These can go. I'll double-check that getGiftCount has no side effects, though it is probably a plain getter. The 2006 filter loop gets readable names too: rateUsClaimed, rateUsTask and task. That loop removes the bean inside the flag check and then calls items.remove again unconditionally. That redundant second remove stays as it is; this pass is about names and dead statements, not about reshaping control flow.

The edge cases are about keeping behaviour fixed. In the grid split, if idx exceeds the size, the top list is capped by the size check and the bottom loop does not run. Renaming doesn't touch either bound. The lambdas capture jump, title and code, which are already final, so scoping is unchanged. Shadowing is not a risk because each entry is declared in its own if block.

For testing, behaviour should be identical. A quick pass of the home feed would confirm it: a grid module with an idx that splits six items two and four, both scroll variants, the three cover layouts, and the navigation grid. On the check-in screen, the bean total and the hidden claimed 2006 task should look the same as before. A unit test on ObjectToLong is also worth having: 12.9 gives 12, a missing key gives 0, and a non-Double value gives 0 without throwing.